When I edit an existing segment section, the dialog always shows the first measure-type option selected instead of the section's saved type, so saving can quietly overwrite it. The dialog should show the stored type. Saving with no section loaded should give an error, not proceed.

Right now `measureType` is initialised to 0, and `populateData` never reads it from the section. In modify mode it fills in the hint, remark and work name, then calls `updateOptionImages`, which draws the two option rows from a value that is still 0. The user sees option 0 regardless of what is stored. I'll set `measureType` from `section.getMeasureType()` inside the modify branch, before `updateOptionImages` runs. That keeps the default of 0 for new sections and reuses the existing image refresh, so no extra redraw is needed. The field comment also needs updating, because it currently says the stored type is never read.

`save` starts using the dialog's state without checking `this.section`. Since that value is probably read further down, a null section likely leads to a crash or a bad write. I'll return early with `ToastUtils.showError` and the `segment_text_error_save_section_info` string. I still need to confirm that string resource exists. A test should open the dialog on a section stored with type 1 and check that option 1 is shown and saved. It should also check that saving with a null section shows the error and writes nothing.